Hiding a contextual tab in the ribbon hides its content, but its label stays in the tab bar, so users still see and can click a tab that should be gone. Hiding should take the label off the bar, and showing it again should bring it back exactly once.

Today hideContextualTab makes the content invisible, excludes it from layout, and records Boolean.FALSE in contextualTabVisibility. It then refreshes content visibility for the current selection. It never touches tabBar, so the entry keyed by that content stays among the tab bar's tabs. SWTRibbonTabBar has nothing for removing a single entry, so I'm adding removeTab(Object data). It matches on identity, because tabs are stored with their content control as data. It drops the matching tab and rect. If the selected index is at or past the removed slot it shifts back, staying at 0 when the first slot is removed, or goes to -1 when no tabs remain, and it does not fire the selection listener.

In hideContextualTab I call tabBar.removeTab(content) after hiding the content. I also update the comment in hideAllContextualTabs, since it says what hideContextualTab changes. That loop still only reads contextualTabConfigs, so iteration is unaffected. The show path probably adds the tab again, and I need to confirm it doesn't add a duplicate. The test should cover a home tab plus a contextual tab. Show the contextual tab, select it, then hide it: the count drops to 1 and its content is not visible. Show it again: the count returns to 2.